The binder stubs and proxies in the YY client interfaces use bare numbers where the platform has named meanings. The onTransact switch compares against 1598968902 to answer the interface-descriptor query. Every one-way proxy call passes a literal 1 as the transact flags. Readers have to lean on nearby comments to learn that these mean "descriptor query" and "do not wait for a reply". A single mistyped digit would go unnoticed. The goal is for each of these spots to read as what it means, while the wire behaviour stays exactly the same.

In IYYClient the Stub's onTransact has a case for 1598968902. It answers by writing the descriptor string "com.yy.sdk.client.IYYClient" into the reply and does no interface-token check. The proxy methods for codes 1 through 13, 15 through 20, and 24 through 30 all end with mRemote.transact(code, data, null, 1). They pass a null reply parcel and return as soon as the kernel has queued the call. The comments already say this, for example that the login outcome only comes back through the listener binder. The code itself doesn't say it, though.

The cause is plain readability. 1598968902 is the value of IBinder.INTERFACE_TRANSACTION, the '_NTF' code that the IGiftManager comment mentions. The flags value 1 is IBinder.FLAG_ONEWAY, which the IStringResultListener comment spells out. Anyone auditing which calls are fire-and-forget has to know both numbers by heart. The same pattern repeats across IStringResultListener, IExpandManager, IStatisticManager, IGiftManager and probably other interface files. So I want one consistent fix everywhere, not just in this file.

I'll use the platform constants and not define local ones. Stub extends Binder, so INTERFACE_TRANSACTION resolves unqualified inside onTransact, and that is how the other files will read too. In the proxies I'll write IBinder.FLAG_ONEWAY explicitly. IBinder should already be imported, since mRemote is an IBinder, but I'll confirm that in each file. A local alias such as a private static final int ONEWAY would just add another name to track. Both values are compile-time constants, so a switch case on INTERFACE_TRANSACTION is still legal Java, and the emitted bytecode is the same as with the literals.

Two things need care. First, I must not touch any transact call that currently passes 0. Those are two-way calls that read a reply, and changing them would silently break their result handling. In this file the calls I'm editing are exactly the ones already passing 1, and each of them has a null reply. Second, the transaction codes themselves, 1 through 30, stay as literals. They have to match the onTransact cases, as the IGiftManager comment warns, and I'm not renaming them. The descriptor strings and the choice to skip enforceInterface for the descriptor query also stay as they are.

Some existing comments now restate the code, such as "INTERFACE_TRANSACTION: answer with the descriptor". That's harmless, but it can be trimmed later. The comments explaining one-way semantics are still worth keeping, because the constant name doesn't tell a reader that remote exceptions are lost or that ordering is kept per binder.

The behaviour doesn't change, so the useful checks are structural ones. Asking each service binder for its interface descriptor should still return the same descriptor string, "com.yy.sdk.client.IYYClient" for this one. A one-way proxy call such as the login call should still return immediately and deliver its result only through the listener. I'll also search the tree for any remaining "1598968902" and for ", null, 1)" to make sure no proxy was missed. At the same time I'll confirm that no two-way call was switched over.